The settings, about and main screens are hard to read and maintain because they are full of bare numbers. There are SharedPreferences modes written as 0, night modes written as -1, 1 and 2, Toast durations written as 0, result codes written as -1, and layout, view and string resources referenced by raw integer IDs. The about screen also shows a hardcoded version string that someone has to edit by hand on every release. Please replace these magic values with their named framework and resource equivalents and take the version from the build, without changing any behaviour.

In SettingsDialogListener, each settings dialog click except reset writes to the "vellatix_scanner_prefs" preferences opened with a literal 0 mode. The export format case stores "csv" for index 1 and "xlsx" for anything else. The theme case stores the raw index and then calls AppCompatDelegate.setDefaultNightMode using a nested ternary that yields 1, 2 or -1. The cooldown case indexes cooldownOptions. The reset case deletes every scan_record row and shows a Toast with duration 0. All of this works, but a reader has to know Android's constant values to follow it. The comment "map to night modes 1 and 2" says nothing about which choice is light and which is dark.

The fix is to swap each literal for its documented constant. Context.MODE_PRIVATE is 0. AppCompatDelegate.MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. Toast.LENGTH_SHORT is 0. I need to import Context and AppCompatDelegate, and I will drop the fully qualified androidx name. The ternary keeps its exact shape, so choice 1 gives MODE_NIGHT_NO, choice 2 gives MODE_NIGHT_YES, and everything else follows the system. This matches the mapping the activities apply in onCreate. I will reword the comment to say 1 is light and 2 is dark. I considered pulling the theme mapping into a shared helper, since the same if/else block appears in several activities. I'm keeping this change to a pure substitution, though, so the behaviour is easy to confirm as unchanged.

The stored values themselves must not change. The theme preference still holds the choice index, not the night mode constant. The export format strings stay "csv" and "xlsx". The cooldown array lookup is unchanged, including its failure on an out-of-range index before anything is saved. The reset still deletes with the where clause "1".

The same cleanup applies elsewhere. SettingsActivity, AboutActivity and MainActivity read preferences with mode 0 and map theme values to -1, 1 and 2. Each needs MODE_PRIVATE and the AppCompatDelegate constants. Their setContentView calls, a findViewById call, and some getString calls use raw resource integers. These should become R.layout, R.id and R.string references, and I have to make sure each name resolves to the same resource. MainActivity passes -1 to dispatchResult, and that becomes RESULT_OK. AboutActivity formats a fixed "3.0.0" into the version string, and that should use BuildConfig.VERSION_NAME. That only matches if the build's versionName is set correctly, so I need to check the Gradle configuration.

A test should confirm that choosing theme index 1 sets night mode to NO and stores 1, index 2 sets YES and stores 2, and index 0 follows the system. Export index 1 should store "csv" and any other index "xlsx". The about screen should show the build's version name.